The vertical list adapter on the full-screen sponsored-ad screen refers to RecyclerView, OkHttp, Retrofit, Gson, Glide and our own ad classes through short, unclear names such as RecyclerView.g_2, e.b0, g.l, c.b.e.j and f_2. Those names don't match any public API, so the class is hard to read and doesn't line up with the libraries we actually depend on. I'd like the adapter written against the normal public APIs and the properly named ad model, API client and label constants. What it shows, what a tap does and the hit request it sends should all stay exactly the same.

Here is what the adapter does today. For each row, onBind sets the title and marks it selected. It loads the icon from BASEURLADS plus getAppIcon into the image view. It sets the install label to the web text if getApp_type, lowercased, equals "web", and to the Android text otherwise. If appInstalledOrNot reports the package as installed, the label is overwritten with the engagement text, and any exception from that check is swallowed. On a tap, the label text is compared with the engagement constant. A match launches the package's launch intent; anything else opens getAppLink with ACTION_VIEW. After that, a JSON object holding app_id (the static appidMain) and request_id is posted through setHitApp, and the response body or the failure message is logged.

The logic itself is fine. The problem is that every type and call runs through an opaque alias: g_2 for the adapter base, d0 for the view holder, b0.a(v.b(...)) to build the request body, call.a for enqueue, l for the response type, response.a() for the body, and a chained b_2.d(...).a(...).a(...) for the image load. None of these say what they are. My plan is to map each one onto its plain public counterpart. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, RequestBody.create with MediaType.parse, Retrofit's Call, Callback, Response and enqueue, Gson's JsonObject as the payload type, Glide.with().load().into(), and the project's named model item, API client and CustomAds label constants.

I could keep the aliases and just add comments, or add a thin wrapper layer. Neither helps, because the sibling SponsorAdAdapter, CustomAds and FullScreenAdActivity are being moved to the same standard names at the same time. Leaving this one file on the old names would break compilation, since the constructor's item type and the API client it calls must match what the rest of the ad package exposes. A direct one-to-one substitution also keeps the behaviour easy to check. Nothing about control flow, the JSON keys or the logging changes.

There are a few details I need to get right. RequestBody.create takes the media type first and the string second, matching the old b0.a call. That overload is deprecated in newer OkHttp releases, so I need to check which OkHttp version the build pulls in. response.body() can be null on a non-2xx response; the log still concatenates it with an empty string, so it prints "null", just as response.a() did. The label written in onBind and the label compared in the click handler must be the same CustomAds.ANDROID_ENGAGAUGE constant, or the launch branch never triggers. The WEB and ANDROID labels likewise need to come from the same holder so the row text doesn't change.

Other code has to agree with these names. FullScreenAdActivity builds this adapter from the parsed model's custom app list, so the item type in the constructor has to be the model's list-item type it passes in. The API client's setHitApp must declare a Call of JsonObject taking a RequestBody. BASEURLADS has to stay a public static on that client. I'll also probably need to check that the build file declares Glide, Gson, Retrofit and OkHttp as ordinary dependencies, since the code now imports them by their real package names.

For tests, the first check is simply that the module compiles against the real libraries. After that, a test should confirm three label cases: "web" in any case gives the web label, any other type gives the Android label, and an installed package gives the engagement label. It should check that a tap on an engagement-labelled row requests the launch intent, while any other row fires ACTION_VIEW with the app link. It should confirm that the hit request carries app_id and request_id with a JSON content type. Finally, the icon load should target BASEURLADS joined with the item's icon path.